The observation-group code relies on bare numbers that have to agree across files: the 150-mapping ceiling that decides whether unclosed groups stay cached in memory, and the numeric end reasons recorded when a group closes (1 when idle, 2 at maximum life). The same ceiling and the end reason 3 are repeated in the original-observation utility, together with a default of 100 observations per group. The values should be named and defined once, so they cannot drift apart, while all behaviour stays exactly as it is today.

In `ObservationGroupEngine`, the check `totalUnClosedMappingCount <= 150` decides whether the observations and mappings of every unclosed group are loaded into memory and their per-group files deleted. The comment above it gives the example that 150 mappings are cached and 151 are not. Later, `closeUnClosedObsGroup` is called with a literal 1 for the idle timeout and 2 for the maximum-life case. `OriginalObservationUtil` compares its running totals against 150 in two places, sets end reason 3 on every closing path, and falls back to 100 when no rule-level maximum is configured. Nothing ties these copies together, so a change in one place would quietly break the cache threshold or the meaning of a stored end reason in another.

I plan to use named constants from `CCCGlobals` in both files rather than a private field in each class. That gives one definition that both engine and utility read from. I will use `MAX_MAPPING_NUMBER_TO_CACHE`, `OBSERVATION_GROUP_END_REASON_IDLE`, `OBSERVATION_GROUP_END_REASON_MAX_LIFE`, `OBSERVATION_GROUP_END_REASON_MAX_COUNT` and `DEFAULT_OBSERVATION_GROUP_CLOSING_NUMBER`. Their values need to be exactly 150, 1, 2, 3 and 100, and I need to check that in `CCCGlobals`. The comparison operators stay as they are: `<=` on the caching checks and `>` on the flush check. The existing comments still mention 150, so the constant's value has to match that.

Tests should pin down the boundary: 150 total unclosed mappings are cached and 151 are not. They should also confirm that idle and max-life closures still record end reasons 1 and 2, and that an unconfigured rule still gets 100.